The image-loading calls in the road book adapter, like those in the other list adapters, go through an unclear short-named entry point with single-letter chained methods, g_2.b(...).a(...). It is hard to tell which call sets the URL, which sets transforms, which sets the placeholder and which binds the target view. The adapters should call the image library through its readable API, with the same images, sizes, cropping, rounded corners and placeholders as today, so the code can be read and maintained.

RoadBookAdapter loads two images per item, both from DialogUtils.thumbUrl(model.cover, 320). The cover goes into iv_cover with two transforms: com.b.a.d.d.a.e, which I read as a center crop, and a RoundedCornersTransform of 3. It uses R.color.random_1 as placeholder. The travel background goes into iv_travel_bg with no transform and the same placeholder. Because every step of the chain is named a, only position tells the steps apart. I plan to map g_2.b to Glide.with and the chained a calls to load, transform, placeholder and into, and to use Glide's CenterCrop in place of the e transform. In this file the transforms are passed as varargs, so no explicit BitmapTransformation array is needed. The other adapters build that array, and I'll leave them as they are.

RoundedCornersTransform and CircleTransform presumably have to extend BitmapTransformation so transform accepts them, and that needs a look. The same rename applies to ActivityListAdapter, CreateActivityAdapter, GoodsHomeAdapter, ExpertCateAdapter and GoodsCommentResAdapter. Any remaining uses of com.b.a elsewhere in the project should be found and converted. Behaviour has to stay exactly the same. A test should check that each view receives the expected URL and size, the crop then rounded-corner order with the same radius, and random_1 as placeholder. The travel background must stay untransformed.